Payments recorded in the pay history cannot be sent back through order verification today. Only a live commodity can be queued. Past or interrupted purchases need a way to be verified again from their pay record, so they are not left unconfirmed.

Today `ThirdPartyPayOrderManager` accepts work only as a `KRCommodity`. It posts a `Msg_Enqueue_Commodity` message to its handler, so queue changes happen on the main looper thread. A history screen or a retry path holds only a `PayRecordVo`, so nothing can feed such a record into verification. I want an entry point that takes the pay record, finds the commodity stored for it or builds one from the record, and queues that commodity.

The lookup may touch storage, so I launch it in the manager's own `getScope()` instead of running it on the caller's thread. I wrap the work in `ConsumeHisPurchaseJob`, which takes the manager and the record, so the resolving logic stays out of the manager. That job's body still needs a look. It should end by enqueueing through the existing handler path, so the rule that only the main looper touches the queue still holds.

Edge cases are a record with no stored commodity, and the same record being checked twice. Tests should pin down that a stored commodity is reused, that a record without one still produces a queued commodity, and that queueing happens on the main looper.